When someone on the sign-in flow chooses to turn on fingerprint login but the device isn't ready for it (no secure lock screen, missing permission, no enrolled fingerprints, or a keystore/cipher problem), the app shows an explanatory dialog but moves straight on to the next screen. The dialog is torn down or hidden before it can be read. The user should be able to read the explanation and close it, and only then continue to the next screen. The declined choice should also be remembered, so the prompt is not repeated.

Today `informWhatsWrong` walks the same checks the constructor performs, in the same order: `isSecured`, `isPermitted`, `isEnrolled`, `mKeyStore`, `mKeyGenerator`, `defaultCipher`. It shows one non-cancelable `AlertDialog` for the first check that fails and shows nothing if every check passes. The method returns as soon as `show()` is called. The caller has no way of knowing when the user finishes with the dialog. In the auth activity's fallback branch, the caller calls `informWhatsWrong(this)` and then `startNextActivity(nextIntent)` on the very next line. So the navigation races the dialog, and the user probably sees it flash or never sees it at all.

The fix is to give the caller a hook that fires when the dialog goes away. I'll add an overload of `informWhatsWrong` that takes a `DialogInterface.OnDismissListener`, and pass it down to each of the six `showDialogFP...` methods. Each one calls `dialog.setOnDismissListener(onClosed)` before `show()`. The existing one-argument method becomes a thin delegate that passes null. Any other callers keep today's behaviour, and null is a valid argument to `setOnDismissListener`.

Why a dismiss listener and not a callback fired from each positive button handler? The buttons differ per dialog: some launch a settings intent, some just close. Threading a callback into every click lambda would scatter the logic. Dismissal is the one event every exit path shares. All these dialogs are `setCancelable(false)` with `setCanceledOnTouchOutside(false)`, so closing comes from the buttons, and the framework dismisses the dialog after a button click. Using the platform listener type instead of a new interface also keeps the call site a simple lambda, such as `closed -> startNextActivity(nextIntent)`.

There is one edge case I need to keep in mind. If every check passes, no dialog is shown and `onClosed` never fires. A caller that relies on it to navigate would then stall. The auth activity reaches `informWhatsWrong` only in the branch where fingerprint setup didn't go ahead, so a dialog probably always appears there. Still, that branch's condition deserves a look. If it can be reached with everything in place, the caller needs a fallback. A second point: for the dialogs whose button opens system settings, the listener fires as the dialog closes, so the next activity starts around the same time the settings screen opens. I should check how that feels in practice.

On the caller side, the auth activity should store `FPHelper.USER_DECLINED` under its fingerprint preference key before showing the explanation, so the user isn't asked again. It then passes the navigation as the dismiss listener instead of calling it directly. I'll also search for other callers of `informWhatsWrong`. Any that navigate right after it probably have the same problem and should move to the new overload.

A test should confirm four things. With the helper in a not-ready state, for example `isSecured` false, calling the two-argument form shows the matching dialog and does not invoke the listener until the dialog is dismissed. After the positive button is pressed, the listener runs exactly once. In the auth flow, the next activity starts only after the dialog closes, and the declined value is written to preferences. The one-argument form still shows the dialog and does not crash on the null listener.